This class, along with several others in the same package, still calls a backport library for its stream operations. The `j$.util.Collection$_EL.stream(...)` helper is used wherever a collection needs a stream. The code is meant to build against the standard Java library, so these backport references should go. Collections should produce their streams through the platform's own API. The goal is plain, readable Java that depends only on standard `java.util` types. The filtering, matching and mapping results must stay exactly as they are today, including the empty-list and all-cached paths.

Today `ConnectionTask` gets its streams from `Collection$_EL.stream(x)`, a static helper from the `j$` backport. It does this in four places. In the DnD branch, it checks whether any value of `Collections.unmodifiableMap(dndPreferences5.entries)` matches `FilterPredicate2.flagBit`, which decides between mode 3 and mode 1. In kind 9, it filters the input list with `googleTarget` and maps it through `JVF_VALUE` into an immutable list. That list is then streamed twice more: once for the `allMatch` cache check and once for the `MappingFunction` fan-out that feeds `Preconditions.allAsList`. The only reason this indirection exists is the backport. The standard library has it built in as `Collection.stream()`.

The straightforward fix is to call `.stream()` on each receiver directly. I keep every predicate, mapper and collector as they are, so nothing about filtering or ordering should change. The import of `j$.util.Collection$_EL` has to go. I'll replace it with `java.util.Collection`, which is probably unused now that the calls are instance methods, but it is harmless. Keeping an equivalent wrapper would also work, but it adds nothing once the platform offers the method.

The casts need care. `(List) input` still has to be parenthesized before `.stream()`, and the outer `(List)` cast on the collected result stays. The `(ImmutableList)` cast in the `allAsList` call also stays. For this to compile cleanly, the stream types and `MapCollectors.TO_IMMUTABLE_LIST` must be `java.util.stream` types. The sibling files are switching `Collector` and `Stream` imports to `java.util.stream` too, and `DesugarCollections` to `Collections`. I still need to check that `MapCollectors` and the predicate classes no longer implement `j$` interfaces. Otherwise `filter`, `map` and `collect` won't accept them. The other callers in `ServiceCallbackFunction`, `SwitchingFunction` and `SettingsItemsFetcher` get the same treatment.

For tests, I want to cover a few cases. In the DnD branch, one entry matching `flagBit` should yield mode 3, and no match should yield mode 1 with the user id set. In kind 9, an input where every item fails `googleTarget` should give the retry result. An input where all items are cached should take the `allAsList` path. One uncached item should fall through to the background-load path.